The OffersWithTypes Realm proxy still refers to opaque internal helper types named x_2 and d_2. These stand for the detached-copy cache entry and the thread-local object context. The sibling proxies (GiftCard, UserShop, ValsaVikReward) are being moved onto the real Realm types: CacheData for the cache, BaseRealm.RealmObjectContext for the context, and RealmModel-keyed maps. This proxy needs to follow, so its createDetachedCopy signature stays compatible with the shared callers and the file compiles against the same API. Behaviour of copying and proxy construction must not change.

Right now createDetachedCopy in this proxy takes a Map<RealmModel, io.realm.internal.x_2>. It reads and writes x_2 entries, and it reads the cached copy as cacheData.b with no cast. newProxyInstance and realm$injectObjectContext both cast BaseRealm.C.get() to d_2. They then use its b(...), a() and c members. The names x_2 and d_2 are unclear, and the other proxies are dropping them in favour of CacheData and BaseRealm.RealmObjectContext. If this file keeps the old names, its signature no longer matches what the shared mediator probably passes. The same is true of its siblings.

The fix is a type-level substitution. I import io.realm.internal.CacheData and declare the map parameter as Map<RealmModel, CacheData<RealmModel>>, as ValsaVikReward does. The cache lookup and the new entry built from (i10, offersWithTypes2) use CacheData. I keep the fully qualified form at those two sites to keep this edit minimal, even though the import makes it redundant. Because the raw CacheData's b field is no longer typed as RealmObject, the cached object needs an explicit (RealmObject) cast, mirroring the ValsaVikReward proxy. I considered making the local variable generic so the cast disappears. I'm matching the sibling pattern instead so all proxies read the same. Both context casts become BaseRealm.RealmObjectContext. I'm assuming it exposes the same b, a and c members that d_2 did, which I still need to check.

No logic moves. The depth guard, where i10 > i11 or a null source returns null, stays as it is. So does the order of registering the copy before filling its fields, which is what makes cycles terminate. Reuse of a cached copy at the same or a shallower depth is also unchanged. The cast on cacheData.b is the only new runtime step. It holds as long as every entry is a RealmObject, which is the case since the model classes extend RealmObject.

Other proxies and the mediator must change in step so the map types line up, and I should check that none of them still imports x_2 or d_2. A test should detach-copy an OffersWithTypes graph containing a cycle and a shared child. It should assert that depth cut-off still yields null links at the limit and that a shallower revisit refills them. It should also check that newProxyInstance still produces a usable proxy.